In BalloonInputDialog, the field that holds the left button view is named getContent. That reads like a getter returning the text the user typed. The field should have a name that says it is the left TextView, so readers stop confusing it with the EditText content.

Right now initViews looks up R.id.left and stores it in a TextView field called getContent. It does the same for R.id.right into rightTv, and for the input into contentEt. The click listener on that left view calls the left listener. The name getContent suggests a method that returns what the user typed, which would really be contentEt's text, so anyone reading the click handler can misread what is being clicked. Since its sibling is rightTv, I'll rename the field to leftTv to match. I'm not reshaping anything else in the dialog.

This is a private field, so the rename is local. It touches the declaration, the findViewById assignment and the setOnClickListener call, and I need to make sure no other use inside the class keeps the old name. Behaviour doesn't change. Compiling is the real check, plus a quick manual tap on the left button to confirm the left listener still fires before dismiss.